The fragment that shows a GIF detail keeps a field called rootView, but it does not hold the fragment's root layout. It holds the play button, the view with id button_play_gif. Anyone reading the download, animation or visibility code assumes it is the whole layout, which makes the zoom animations and visibility toggles confusing and easy to misuse. The field should be renamed so its name says what it actually references. Behaviour must stay exactly the same: same clicks, same animations, same visibility changes.

The field rootView is assigned in onCreateView from root.findViewById(R.id.button_play_gif), and the fragment registers itself as its click listener there. The other uses all treat it as the play button. In the handler's case 403 it looks up bound_button_gif to start clockwiseAnim before startDownload. showControls and hidePlayButton clear that animation and run zoomInAnim or zoomOutAnim on it. setControlsVisibility guards against null and sets its visibility. The download-failure runnable clears the animation before showing a toast. None of this touches the real layout root, which is the local variable root. The name is simply misleading, and a reader could think setControlsVisibility hides the whole fragment.

I'll rename the field to playButton and update every reference: the declaration, the assignment and listener registration, the handler, showControls, hidePlayButton, setControlsVisibility and the failure runnable. I considered keeping a separate field for the real root, but nothing needs the root after onCreateView, so a plain rename is enough. The findViewById(R.id.bound_button_gif) calls stay as lookups inside the button view. That means bound_button_gif is probably a child of button_play_gif, and leaving the lookup unchanged keeps the current result.

The null check in setControlsVisibility stays as it is. It is probably there because callers can run before onCreateView. The handler and runnable paths still dereference without a check, just as they do now. This is a rename only and I'm not changing that. The field is private, so no other class can refer to it, but I'll still search the file for any remaining rootView uses. Any use I miss will stop the build.

No behaviour changes, so existing tests should pass unchanged. If a UI test exists, it should confirm three things: tapping the play button starts the rotating animation and the download, a failed download clears that animation, and setControlsVisibility toggles only the play button while gifView stays visible.